The Robolectric tests borrow helpers from each other's test classes. LoginTest tears down through a new MineTest instance. It launches the app through its own static method and then writes the controller into MineTest's static field. For listening on the broker, starting the app with a saved login, clicking views by text, reading toasts and collecting events, it reaches into MineTest. Other tests do much the same. This couples unrelated test classes and makes every teardown depend on one class's fields. The shared steps should live in one common helper that every test uses the same way, and test behaviour should not change.
</reasoning_effort>

Right now LoginTest uses MineTest as a helper library. Its tearDown calls new MineTest().tearDown(), which pauses, stops and destroys MineTest.ctl and calls onDestroy on MineTest.service. LoginTest has its own static launch() that builds MainActivity from the package's launch intent. So that the teardown can find the controller, the saved-login test has to assign it to MineTest.ctl by hand. The logout test calls MineTest.listen, MineTest.startApp(true), MineTest.Events, MineTest.reaches and MineTest.click, and the bad-password test calls MineTest.toast. The root problem is that the lifecycle state and the UI steps belong to one test class, while several tests need them.

I am moving all of that into TestHosts, which already owns the hosts, permissions and runUntil. It will keep the last launched MainActivity controller and service in its own statics. launch() and openMine() will record what they start, so leave() can stop them with no help from the caller. I could keep MineTest as the owner and only make its helpers public. That would leave the odd dependency where LoginTest depends on another test's @After and static fields. It would also keep the manual ctl assignment that is easy to forget. Putting it in TestHosts means no test has to remember to register what it launched.

For LoginTest, the shared launch() replaces the local one, and the assignment to MineTest.ctl goes away. The logout test now saves the login explicitly with TestHosts.saveLogin("admin", "123456") before TestHosts.openMine(true). MineTest.startApp(true) handled that step before, probably along with opening the Mine tab. The new split makes the test's precondition visible. listen now takes a message callback instead of a list to fill, and this test ignores the messages. Reaches, click and toast come in through static imports, and Events through an ordinary import of TestHosts.Events. The unused Application and ArrayList imports go.

Other files need the same move. MineTest's setUp becomes TestHosts.startWithLogin(), and its own ctl, service, listen, Events and toast are removed. The hosts test gets openHostsTab, pull, search, hostIds and similar helpers from TestHosts. I need to check every caller of the old MineTest statics and LoginTest.launch. I also need to confirm that leave() handles being called when nothing was launched, as the old null checks did. It should clear the statics after each test, so that one test does not destroy a controller left behind by another.

Behaviour must not change, so the existing assertions are the check. The saved-login test must still launch without opening LoginActivity. The bad password must still show "登录失败" and leave SP_TOKEN empty. Logout must still reach the broker, clear SP_TOKEN and start LoginActivity. Running the whole suite in one JVM, in any order, would show that teardown through leave() really releases the activity and service between tests.